The progress ring drawer no longer fits where the canvas code now needs it. Callers handle draw blocks as the X1.c_2 type, and a drawer that is only a plain Function1 does not meet that, so the ring cannot be drawn. It should keep drawing the same scene, light or dark, as before.

Today ProgressRingDrawer implements Function1 and does all its drawing in invoke(Object). It casts the argument to DrawScope, checks it is not null, and lays out the scene as fractions of the canvas size. The draw blocks are now probably cast to X1.c_2 where they are used; the comment on OffsetModifier calls this "the room's cast". A class that is only a Function1 would fail that cast, most likely with a ClassCastException. OffsetModifier handles it by keeping Function1, adding X1.c_2, and making a g method that forwards to invoke.

For the drawer I take a leaner route. It implements only X1.c_2 and moves the body into g(Object). I rely on X1.c_2's own invoke to pass the DrawScope on to g. I still need to confirm that X1.c_2 really supplies that invoke and is a Function1. Otherwise any caller that treats the drawer as a Function1 would break. The body itself stays as it is, including the isDark field and the null check on the argument. A test should pass a ProgressRingDrawer through the X1.c_2 cast, in both light and dark mode. It should confirm that calling invoke and calling g draw the same thing, and that neither throws.